Connecting to a device leaks the TCP socket when the login reply is not the expected one or when an IOException occurs during login. Connecting to an unknown device ID also crashes. Failed connections should release their socket, and a missing device should be ignored quietly.

`DeviceManager.connect` looks up the device with `findDevice(dev_id)` and reads `device.getIp()` right away. A null result therefore throws a NullPointerException. I add an early return when the device is null, which is the least disruptive choice for a missing ID. After the socket is opened and login is attempted, only the success branch does anything with it: it starts the heartbeat thread and registers it through `addHeartbeatThread`. When the reply doesn't match, nothing closes the socket. The IOException handler also only prints "Cannot connect to device : " plus the name, so the socket stays open there too.

I close the socket in a new else branch and in the catch block. I don't use finally because the success path has to keep the socket open for the heartbeat thread. The close in the catch needs its own try that swallows IOException. A test should cover three cases: an unknown ID returns without an exception, a rejected login leaves the socket closed, and an IOException during login leaves it closed.